Views still implement the presenter-registration hook as setPresenter, but the shared callback contract (probably ResultCallback2) is moving that hook to onSuccess2. Every view, including the want-to-play dialog fragment, needs to follow, so the project compiles and each view still gets its presenter.

Today WantPlayPresenter's init block calls view.setPresenter(this), and PlaybookWantPlayFragment overrides setPresenter to store the instance. loadData constructs WantPlayPresenter(this) without keeping the result and relies on that callback, so presenter is only set through it. If the contract's method is renamed and this override keeps the old name, Kotlin's override modifier fails the build. That is better than a silent break where presenter stays null and later calls do nothing. I rename the override to onSuccess2 and fix the comment in loadData that still names the old hook. The presenter's init call changes to view.onSuccess2(this) in the same sweep.

I could keep setPresenter as a bridge that forwards to the new name. That would leave two entry points for the same hook, so I rename every implementer instead: the Kotlin and Java activities and fragments, the presenters, and the contract docs. AuthorDetailActivity keeps its empty body on purpose, since it builds and keeps its own AuthorPresenter. A test should check that right after loadData the fragment's getPresenter returns the WantPlayPresenter it just created.